On the find-house screen, switching between the buy and rent tabs only changes the labels. The preference and special-requirement codes picked on the other tab stay stored, so a buy preference can be submitted as a rent preference even though the codes mean different things. The special-requirement label is not reset either.

Changing city leaves the previously chosen area in place, so an area from another city can go out with the request. If the city or area list failed to load, confirming the picker tries to read a row that does not exist.

After a tab switch, the preference and requirement should need picking again. A new city should need its area picked again. Confirming an empty city or area list should do nothing.

Right now `onHouseRent` and `onHousePay` only swap the hint and the labels of `tv_love` and `tv_houseType`. `mlove` and `mrequirement` are left as they were. The comments even say the codes are kept on purpose, and that the last preference confirmed on either tab is what gets submitted. That is wrong: the rent picker maps "整租" to "1" and "合租" to "2", while the buy picker writes its own codes into the same `mlove`. A value picked on one tab silently passes validation on the other, with a meaning nobody chose. `tv_require` is not touched at all, so its label keeps showing the old choice too.

The fix that fits is to reset state inside the two tab handlers themselves. `onTabSelect` and `onTabReselect` both call them, so a reselect will also clear the choices. Each handler will set `tv_require` back to "特殊要求" and empty `mlove` and `mrequirement`. I could keep separate buy and rent variables instead, but the submit path reads a single `mlove`, so clearing is the smaller and clearer change. Clearing also means the submit check asks for the preference again ("请选择租房的偏好"), which is the behaviour I want. `mhouseType` is not part of this change. I'll leave it and update the comments on the tab listener, `onHouseRent` and the rent picker to describe the clearing.

The city picker has the same stale-state problem. It clears `arealist` and refetches areas for the new city, but `mregion` and `tv_area` keep the previous city's area. Setting `mregion` to empty and `tv_area` back to "区域" before `getAreaData` makes submit say "请选择区域" until an area of the new city is picked.

There is also a crash path. If the city or area request fails, `citylist` or `arealist` is empty. The confirm listener then calls `get(options1)` and unwraps the map lookup with `!!`, which throws. The simplest guard is to return early at the top of each listener when its list is empty. That way nothing is stored and the labels stay at their placeholders. I considered blocking the picker from opening on an empty list instead, but guarding the confirm covers every way the listener can be reached.

Tests should cover these cases. On buy, pick a preference and a requirement, then switch to rent. Both labels should read "租房的偏好" and "特殊要求", and submit should ask for the rent preference. After choosing one city and area, switching to another city should bring back "请选择区域" until that city's area is picked. Calling the area and city listeners directly with row 0 on empty lists should leave `tv_area` as "区域" and `tv_city` as "城市".